The home content adapter still carries leftovers from an older way of setting section backgrounds and paging labels. The background handler overrides handleMessage to read two shared fields, backgroundBitmap and backgroundLayout. A labels/index pair also sits there. None of these feed the current type 8 background or bindLabelGrid, which keeps its own per-section state. Their doc comments say so. This dead state makes readers think sections share one background or one page counter. I want it gone with no change in what users see.

Today the type 8 section loads its bitmap off the main thread and posts a Runnable to backgroundHandler. That Runnable applies the bitmap only when it is non-null and sectionLayout's tag still equals loadToken. So each section already carries its own layout, bitmap and token. The anonymous Handler subclass still has a handleMessage that would set backgroundBitmap on backgroundLayout. The fields' own comments say the background path does not use them, and labels/index are documented as unused by bindLabelGrid. The sibling adapters are getting the same treatment, with their Message-based handlers replaced by plain posting handlers.

I plan to drop those four fields and the handleMessage override, and keep backgroundHandler as a plain no-argument Handler. Keeping it, rather than switching to something like View.post, preserves the current threading contract: posted work runs on the looper of the thread that builds the adapter, which must be the main thread. I'll update its doc comment to talk about posted work instead of messages. The Message import then becomes unused.

Before deleting anything, I still need to search the file for any remaining sendMessage or obtainMessage on backgroundHandler, and for any reads of labels or index. With the override gone, a leftover message would silently do nothing. I'll add a short note in the posted Runnable that a failed load leaves the current background, since the comment that said this is going away.

A test should pin down three things for a type 8 row:
- A loaded bitmap becomes the background.
- A null bitmap leaves the existing background.
- A load that finishes after the holder was rebound to a new token does not touch the layout.

Label paging should behave as before.